The main-window end-to-end test covers only a DIVATI run through to its output file. Nothing checks that a second calculation, a GT-STAF thermodynamics run in the same window session, works the same way. The test should go on to configure GT-STAF with walks of length 1 to 3 and Pauling weights, save to a CSV and run it. It should then confirm the completion message and a well-formed output file with no missing-value markers. Without this, regressions in the GT-STAF window wiring or in reuse of the window after a first run go unnoticed.

The existing test opens jViewMainWindow and drives a DIVATI run through its helpers click, field, choose, clickExpectingWarning and closeMessage. It checks the output lines and that a StaticsReport window shows up. It stops there. The GT-STAF path goes through several nested dialogs: jvgtstaf, jvGTstevent, jvWalkLenght and jvgtstafproperties. None of them is exercised, so broken wiring between the main window and those dialogs, or state left over from the first run, would pass silently.

Rather than write a separate test, I'll extend the same method, because part of the point is that a second run in the same window works. I'll rename it to say that DIVATI and then GT-STAF each write their output. The steps: select jRBThermodynamics and jGTSTAF, and tick the Shannon option. Open events, pick jWalk, and in the walk-length dialog choose select order with both self-returning and non-self-returning walks and type "1-3". Then confirm, set Pauling weights and choose gtstaf.csv. I'm reusing the existing helpers instead of adding new ones.

The test should pin down that the success message "The process was succesfully completed!" appears, keeping its existing spelling, within the closeMessage timeout. It should check for 13 lines and the exact header for the two descriptors. Every line should split into 3 fields, and no line should contain "-999", which probably marks a failed calculation. Field and button names need checking against the dialog classes, since the test reaches private fields by reflection.